The log-out screen's view model exposes two LiveData fields whose names say the opposite of what they hold. `loggedOut` actually tracks whether the user has ticked the agreement. `busy` actually flips to true once the web page finishes loading. Several callback parameters across the tool screens also carry meaningless names like `s` and `i`. Anyone reading or extending this code is misled about what each value means. Please rename these so the names describe what they hold. Behaviour must stay exactly the same: the agreement toggle, the reveal of the agreement row and log-out button, and button styling.

In the log-out fragment, `busy` is set to true in `onPageFinished`. Its observer makes `llAgreement` and `tvLogOut` visible when it is true and hides them otherwise, so it really means "page loaded". `loggedOut` starts false in `LogOutViewModel`, and `toggleAgreement` flips it, treating null as false. Its observer swaps the `ivAgree` and `tvLogOut` backgrounds between selected and normal drawables. So it is the agreement checkbox state, not a log-out result. The existing comments already explain this mismatch, which is a sign the names should carry the meaning instead. I'll rename them `pageLoaded` and `agreementChecked`.

I'm only renaming; I'm not restructuring anything. I could move the visibility logic into data binding or derive enabled state differently, but that would risk changing behaviour. The initial values stay as they are: `agreementChecked` starts at false and `pageLoaded` has no initial value. The visibility observer therefore doesn't fire until the page finishes, and the rows keep whatever visibility the layout gives them until then. Nothing about that is altered. The WebView callback overrides `onPageFinished`, `onProgressChanged`, `onPageStarted` and `onReceivedTitle` get descriptive parameter names: `url`, `progress`, `favicon`, `title`. Kotlin overrides may rename parameters, though the compiler may warn about a name mismatch with the supertype.

In the same pass I'll tidy the sibling files. `openUrl`'s `s` becomes `url`, and the `jumpToDestroyAccount` command check is unchanged. The `onSuccess` parameters in `VerifyUtils` become `status`/`msg`, and in `WechatViewModel` `logo` becomes `msg` while `statusCode` stays. The misleading `wechatBean` string becomes `responseStr`. Any layout XML or other code referencing `loggedOut` or `busy` on this view model still needs a check, since a data-binding expression would break at build time. A test should pin down three things. Tapping toggle twice returns `agreementChecked` to false. The first tap from the initial false sets it true. `onPageFinished` sets `pageLoaded` true.